The binding class for the receipt's validity row describes itself as a generic title/subtitle pair, and its fields are named titleView and subtitleView. Callers that fill in the validity label and value can't tell from the names what each view is for. The binding should say plainly that it is the validity row, with fields named for the label and the value.

Today TextPairBinding extends ViewDataBinding and holds two final TextViews, titleView and subtitleView, both set in the protected constructor. Its Javadoc calls it a layout with a title and a subtitle. In practice it backs the validity row of a receipt, so the generic names hide what the views are. Other bindings alongside it use names tied to their layouts, such as tvCountryName and txtOccasionName. I'll rename the fields and constructor parameters to tvValidity and tvValidityValue and rewrite the doc comment to match. The structure, field count and order stay the same.

I keep the class name TextPairBinding so subclasses and references to the type are not disturbed. The names of the fields and parameters are a different matter. Anything that reads titleView or subtitleView on this binding has to move to the new names. That probably includes a generated implementation that passes the two views to this constructor. All of those callers still need a look. A compile across the project should catch any that are missed.